Two small methods in ResourceStringDecoder, resolveName and computeSeed, store a value in a local variable only to test it or return it on the next line. The one-use locals add noise. Inline them so each method reads as a single expression, with behaviour unchanged.

At present resolveName calls WebViewStrings.computeKey(), puts the result in a local named state, and sets result to a fixed string when state is at least zero. Otherwise result stays null. computeSeed hashes a constant string through _u6dfu6e6u6e8u6e7u6e2.hash, keeps it in value, and returns it XORed with 0xFFE536AE. Neither local is read again, so I can put the calls straight into the comparison and into the return expression. Each call still runs once and in the same order, the condition stays >= 0, and the XOR constant is the same. I am not touching the string literals or the null fallback in resolveName.

I have no reason to add helpers or rename the odd hash class, since that would go past a readability cleanup. A test should check that resolveName returns the fixed string when computeKey gives zero or more and null when it is negative. It should also check that computeSeed matches the hash XORed with the constant.